Some failures in the HTTP helper's upload/post flow never reach the caller's result listener, so screens can hang waiting forever. This happens when upload parameters are malformed, when a selected file is missing, when the request still fails after its retries, or when the server response lacks the expected data. Every one of these paths should report an error to the listener exactly once, and no request should be sent after setup has already failed.

Right now `getBuilder` reports a JSONException as "上传参数错误！" through `loadError`, but then carries on and returns a builder anyway. For a missing file in the multi-file branch it only shows an optional toast and returns the half-built builder. In the single-file branch it toasts and still returns the builder with no file. In each case `loadDateV2` calls `build().execute` regardless, so a broken request goes out. In `onError`, once `mContactCount` reaches 3, nothing happens at all. And in the response handling, the branch where the expected data isn't present has no else clause, so the caller never hears back.

My fix is to make `getBuilder` return null on every setup failure, after calling `loadError` with a message (the file name plus "不存在" for missing files). The caller checks for null and returns before executing. I prefer this to throwing an exception, because the caller already reports errors through the listener, and a null return keeps the flow simple. For the JSON case, `loadError` is already called, so I only need to add the return. The toast stays as it is and is still controlled by `isShowToast`.

After the final retry fails, I log the exception and pass `e.toString()` to `loadError`. For the unexpected-response branch, I report "数据错误". The retry path itself stays the same. I still need to check that other callers of `getBuilder`, if there are any, can handle a null return. Tests should cover four things: a missing file leads to exactly one `loadError` call and no request; bad params lead to one error and no request; exhausted retries report an error; and a malformed response reports "数据错误".